The file-list row callbacks carry names that say the wrong thing. Tapping a row or its icon reports a "file checked" event, and its flag reads as checked/unchecked even though it means "open the file" versus "show its details". The filter start and finish events are named as item clicks by position. The names should say what actually happens, so the code can be maintained without misreading it.

FileActionClickListener's doc comment says it reports a check change: kinds 0 and 2 "uncheck", and 1 and other kinds "check". The constructor takes an int called position. Following the flag into FileOpenCallback, it ends up as the last argument of MainActivity.openFileAfterRating, and FileTabListener already names it showDetails. So this is not a checkbox at all. It is a tap on a row that opens the file, or opens its details. The int the row gets is the adapter's tab, not a list position.

I'll rename the callback on FileActionListener to onFileClick(item, showDetails) and the constructor parameter to tab. I'll also rewrite the class doc so it says which kinds open the file and which open its details. The behaviour stays exactly the same: the same kind-to-boolean mapping and the same dispatch. A test should pin down that kinds 0 and 2 pass false, and 1 and any other kind pass true. I also need to rename every implementer and caller: FileOpenCallback, FileTabListener, the view holders, and the other interface methods that now describe filtering. Other implementers of the interface probably exist and still need a look.